When a user leaves a group or a group is deleted, the leaderboard repository still holds that group's boards and expansion state in memory. Nothing outside the repository can reach them to clear them, so stale leaderboard data can linger and reappear. That group's cached data needs to be droppable from outside the repository.

Right now LeaderboardRepository keeps its per-key board flows in the private `boards` map and the expansion state in the private `expansionStates` map, both keyed by BoardKey. Because both are private, a caller that wants to forget one group can't reach them. It would have to go through observeBoard or a refresh, neither of which removes anything.

I'll expose two read-through properties. `boardFlows` returns `boards` as a read-only Map, so callers can find a group's flows and null them out without swapping the flow instances that observers already hold. `cache` returns `expansionStates` as a MutableMap, so those entries can be removed outright. I'm choosing getters over copies so that callers act on the live maps. A dedicated clear-group method would be tidier, but exposing the maps keeps the repository change small. The caller that clears a group still needs wiring, probably in the leave/delete flow.

A test should pin down the following. After one group's boards are set to null and its expansion entries are removed, observers of that group see null. Other groups' entries stay intact. `refreshingKeys` is left alone, and that deserves a look.